In the note list, the "helpful" row and the reaction icon are wired through small indexed action objects whose behaviour can't be read from the adapter. I want this spelled out where the row is bound. Tapping "helpful" should send a guest to login. For anyone else it should flip the mark and move the count with it, never going below zero. Tapping the reaction icon should send a guest to login, or else open the emoji balloon under the icon. The chosen emoji should be applied to that note. This matters because these are the main ways people interact with notes.

Right now `row8` gets `setDebouncedClickListener(SyncToggleAction(holder, holder.binding, item, 1))`. The reaction setup is posted to `root` as `EmoticonCountRunnable(holder, holder.binding, item, 8)`. Two places, `footerPanel` and `divider1`, get `NoOpClickListener(4)`. The integer arguments say nothing about what each action does, so I can't check the guest rule or the count arithmetic from here. I want that logic inline in the bind so it can be read and reviewed next to the views it affects. The `SyncToggleAction`, `EmoticonCountRunnable` and `NoOpClickListener` imports then go away. For the recycled-view reset I switch to `ClickActionListener(4)`. The comment there says the listener must do nothing. I still need to confirm that this class with argument 4 really behaves as a no-op.

For the helpful toggle, I check `UserInfoState.isGuest()` at click time, not at bind time, so a login that happens while the row is on screen is respected. A guest goes to `holder.listener?.onLoginRequired()`. Anyone else gets `updateNoteState(item, item.copy(...))` with `isHelpfulClicked` flipped. When the row was selected, the count becomes `maxOf(helpfulCount - 1, 0)`; otherwise it becomes `helpfulCount + 1`. I read the current state from the row's `isSelected`, not from `item.isHelpfulClicked`. That only works if the bind keeps the selected state in step with the item, which is worth checking. The `maxOf` guard covers stale server data where the mark is set but the count is already 0.

For reactions, I keep the `root.post` so the work still runs after this bind's layout pass. Inside it, I build the balloon with `EmojiBalloonFactory.createEmojiBalloon`, passing a callback to `holder.updateEmoticon(item, emoji)`. The icon's debounced click sends a guest to login; otherwise it calls `balloon.showAlignBottom(view)`. One balloon is created per bind, and rebinding simply replaces the listener.

Elsewhere, the helpful toggle probably ends up in the my-notes view model's update path. That path currently removes an existing note and never adds it back, so a non-highlighted update makes the note disappear. It should replace the note in place at `oldIndex`. Tests should pin down the following. A guest tap calls `onLoginRequired` and makes no update. A selected row with count 0 stays at 0 and becomes unselected. An unselected row goes up by one. A guest tap on the reaction icon asks for login and does not open the balloon. Picking an emoji calls `updateEmoticon` with the bound item. After a toggle, the updated note stays at the same position in the list.